Three instrumentation test classes (DrawTest, SelectionTest, ComposerTest) each define their own private or package-level tap helper. Each one sends the same single-point finger stroke, and they differ only in their parameter types. The duplication makes the tests harder to keep consistent. There should be one shared way to send a finger tap to any view at a given point, and every test should use it.

Right now DrawTest has a static tap(MyEditorView, RectF) that sends a finger stroke starting and ending at the rect's centre. SelectionTest has a private tap(MyEditorView, float, float), and ComposerTest has tap(ColorComposerView, float, float). All three wrap Editors.stroke with MotionEvent.TOOL_TYPE_FINGER and the same point repeated, so the tap behaviour is the same in all of them. The shared helper belongs in Editors next to stroke. It should take a plain View plus x and y so it covers the editor and the composer alike.

I won't keep a RectF overload. DrawTest uses it in only two places, and both become explicit centerX()/centerY() calls on getZoomRect() and getPageRect(). That also lets me drop the RectF import from DrawTest. MotionEvent may still be used elsewhere in these test files, so I should check before removing imports. The existing assertions in each test (stroke counts, ink pixels, editor status, group and row values, column counts) are the check that the taps still land where they did before. No new test is needed.